The completeness-check renderer has fallen out of step with the shared desktop component and view-model packages. It still refers to the old action base class from the components package and to the unimported-item type from the presentation model, both of which the rest of the desktop module is moving away from. As a result the renderer no longer lines up with its sibling renderers and controllers, and likely fails to build. It should use the current action and unimported-page types so it compiles with the rest of the module, with no change in user-visible behaviour.

Right now the renderer builds every clickable behaviour as an anonymous subclass of NamedAction: the "NAVIGATE_DOWN" action that reveals the confirmation view via EventQueue.invokeLater, the "SELECT" action on the submission-type chooser, the "CONFIRM" action on the confirmation view, and four "NAVIGATE" actions in the notification summary for errors, missing attachments, warnings and unimported files. Separately, when it counts unimported files it runs an UnimportedPagesRequest through requestHandler and reads the result into an array typed as UnimportedItem from the presentation model package, then takes its length if it is not null.

The need comes from the shared component layer. The other renderers and the declaration page controller are moving from NamedAction to SelectableOption, and the unimported-page model is the UnimportedPage type in the view.model package, which the base SubViewRenderer already imports. If this file keeps the old names, it is the odd one out and probably stops compiling once the old types go away. getUnimportedPages() on the request probably now returns UnimportedPage[], so the local array has to match that element type.

I am doing this as a straight type swap rather than wrapping or adapting. Every action here is a small anonymous class passing a name and a null second argument to the constructor, and the same two-argument shape appears for SelectableOption in the other renderers, so the constructor calls carry over unchanged. An adapter class that turns a SelectableOption into a NamedAction would keep the stale dependency alive for no gain. Adding a second import path so both unimported types exist side by side would only confuse which one the request actually returns.

One detail worth noting: elsewhere the rename also changes the overridden method from perform() to execute(), but the overrides in this file are already named execute(). So here only the declared type and the constructor call change; the method bodies, the taskExecutor calls, the reveal on the confirmation view and the checkbox and radio logic stay as they are. I still want to confirm that SelectableOption actually declares execute() as the overridable method, since @Override will fail the build if it does not, and that the setters it is passed to (setSelectAction, setConfirmAction and the navigate setters on the summary view) now take SelectableOption. Those views and the summary view probably need their own signatures updated, and I should check them.

Edge cases are small. The null check on the unimported array stays, so a request that returns nothing still yields zero unimported files and the unimported section is not prepared. The action names passed to the constructors are kept exactly, in case anything keys off them. The import of UnimportedItem from the presentation model should disappear completely from this file so no leftover reference remains.

For testing, the main guard is that the module compiles. Beyond that, a test should render the completeness check with a stubbed request handler that returns a known number of unimported pages and confirm the unimported text reflects that count. It should return null and confirm the count is treated as zero. It should also invoke each attached action and confirm it still runs its body: the down action reveals the confirmation view, and the select and confirm actions read the current selection state.